In the assembled app, the RADIUS server's hourly beat ages nothing. For a tenant with aging enabled, AD computer mappings whose last authentication is older than the tenant's aging time are never removed, so they pile up. The hourly beat should age them as intended.

This configuration class defines beans such as aaaUtilProvider, but nothing in it connects the Spring context to OneHourCronListenerProcessMgr. The manager is a singleton that calls its registered IOneHourCronApi listeners on onNotify. If no listeners are registered, the hourly beat has nothing to call. The AD computer mapping aging probably already exists as an IOneHourCronApi bean, so the bean exists but is never handed to the manager. I want Spring to give every IOneHourCronApi bean to the singleton. An @Autowired method taking a List<IOneHourCronApi> and passing it to registerListeners does that in one step. Any new listener bean is then included without naming it here. I still need to check how registerListeners handles duplicates, and whether Spring fails here if no listener bean exists at all.

A test should start the context, set up two tenants through ParamterconfigApiUtil, one with aging on and one with aging off, both with an aging time of 2, and create three mappings: two for the aging tenant and one for the other. It then calls onNotify directly. Only the old mapping of the aging tenant should disappear. The recent mapping and the old mapping of the tenant with aging off should both remain. The aging may run asynchronously, so the test should wait until the old mapping is gone before it asserts.